The seller's main screen is mostly empty today. The Dashboard, Clientes and Ventas tabs render nothing. The POS tab shows only the empty-cart placeholder: there is no indication of offline orders waiting to upload and no visible, tappable selected client. The printer configuration modal can be requested but never appears. Please make these tabs show their real content: route summary and sync, the client list, and past sales. Make the POS tab show pending offline orders and the current client, and make the printer setup dialog open. Sellers in the field need all of this to work a route.

Right now `VentaPrincipalScreen` builds the drawer, the scaffold and the snackbar host, then switches on `currentTab.value`. Only POS does anything, and all it does is show `VentaEmptyState` when `cartItems` is empty. DASHBOARD, CLIENTES and VENTAS are empty lambdas, as are CARTERA, CUADRE and COTIZACIONES. The screen already keeps the state these tabs need: the pending count, `isSyncing`, the route-day figures, the product and client lists, the selected client, `lastSyncDate` and `refreshVentasTrigger`. It also has a `showPrinterConfigModal` flag, but nothing renders a dialog from it, so a request to configure the printer does nothing visible.

I want each tab's content in its own composable in a separate file. The state stays hoisted in this screen and is passed down as the existing `MutableState` holders. Each tab then reads and writes the same values the POS flow uses. For example, picking a client in the Clientes tab has to set `clienteSeleccionado` and probably switch `currentTab` back so the cart picks it up.

The Dashboard also needs `onNavigateToMiDia` and `onNavigateToMisPedidos`. Ventas needs `authManager` and `refreshVentasTrigger` so it reloads after a sale. I'll leave CARTERA, CUADRE and COTIZACIONES empty for now; they are a separate piece of work.

For POS, I'll turn the branch into a `Column`. The pending-orders row comes first, but only when `pendingOfflineOrdersCount.value > 0`, so a clean queue shows nothing and the layout doesn't shift for no reason. Next is a white `Surface` with the current client's content; tapping it runs the action that opens the client dialog, probably showing the need-client alert when no client is chosen. The empty state stays under the same condition as before.

`PendingOrdersRowContent` takes its many arguments and is invoked directly as a composable. Its inline upload loop is moving out into a reusable sync job beside `performSync`. That way the Dashboard's sync button and the POS row run the same code rather than two copies of it.

Those callbacks launch on the screen's `coroutineScope` and then show toasts, update counters and navigate. I'll pin that scope to `Dispatchers.Main` explicitly, with a comment. That keeps the work after each network call on the main thread no matter which thread the HTTP client returns on. The other choice is wrapping each toast in `withContext`, which is easy to miss at some call site.

The printer dialog goes after the drawer, at the end of the screen, so it overlays everything. Its `onDismiss` clears `showPrinterConfigModal`. I need to add the imports for `Surface`, `Color`, `PrinterConfigDialog` and `Dispatchers`.

Tests should check the following:
- The pending row appears at a count of 1 and disappears at 0.
- Tapping the client surface opens the client dialog or the alert, depending on whether a client is set.
- Each of the three tabs renders when selected.
- The printer dialog shows while the flag is true and clears it on dismiss.

A sync started from the Dashboard should update the same pending count that the POS row reads.